The push SDK's message helpers (comm-type expansion, seconds-to-millis, time formatting) are now Java static methods rather than Kotlin extension functions. Code that calls them with extension syntax no longer builds. Every caller should use the new form, with query and blocking behaviour unchanged.

In the V1 alarm query path, when `param.msgType` is the ALARM type, the code takes `param.eventTypes`, falls back to an empty list when it is null, and calls `expandCommTypes()` on it as an extension, imported from the utils package. The helpers are now static methods on a Java class in that package, so that import and call probably no longer resolve. The fix here is to import the class and pass the same list, with the same empty-list fallback, as a plain argument. That keeps the expanded types that feed the query the same as before.

The same rewrite is needed wherever the extensions are used: the V2 list handler, the 1.0 event-type emitter, device alarm blocking, and the Flutter channel handler. One case needs care: `formatTime` takes a primitive `long`. So the nullable `endTime` has to go through `let`, keeping null when it is absent. `toMillis` still accepts null. A test should check that a null `eventTypes` in an alarm query expands to the same types as before.